When saving a photo to the gallery, the "saved" toast appears as soon as external storage is found to be mounted, before any file is actually copied. If folder creation, file creation or the copy fails, the user is still told the photo was saved. The confirmation should only appear once the copy has really finished.

At present, savetoGallery checks Environment.MEDIA_MOUNTED and right away posts a Toast with R.string.camsaved through runOnUiThread on the TopModelActivity. Only after that does it build the folder, create the target file and call FileUtils.copyFile. The Toast says success before any of that work has run. So a failure in createNewFile or copyFile, which the nearby quest comment suggests can throw an IOException, still leaves the user believing the photo is in the gallery.

The fix is to move the same runOnUiThread Toast to just after the copyFile call and its "copyFile" debug line, before the Quest 2 progress check. That ties the message to the same success point the quest logic already trusts. The Toast still goes through runOnUiThread, since this method probably runs off the UI thread. I am not adding a failure toast here; the catch path keeps whatever it does now. A test should check that no camsaved Toast appears when the copy throws, and that exactly one appears when it succeeds.